The stock file index register report breaks when a "to" date is entered: the date-range condition added to the query runs into the preceding query text without a separating space, which can produce malformed SQL. The report should filter correctly by the date range.

When toDate is not null, the action appends two conditions to optionalParameter, comparing file.ci_estimated_start_Date against the from date (>=) and the to date (<=). The first fragment begins directly with "and", with no leading space. Whatever sits in optionalParameter or the base query just before it gets glued to that keyword. If it ends in an identifier, quote or literal, the database sees a fused token and the query fails or is misparsed. The second fragment also starts with "and" but follows "')" from the first, so it tokenizes fine.

The smallest fix is a leading space on the first fragment, so it can be appended safely no matter what comes before. I am not restructuring the date handling or switching to bind parameters here. A test should run the report with a to date, with and without other optional filters set before this block, and check that the generated SQL has a space before "and" and executes.